On the lock-users screen, deleting a user removes the row right away, but if the server rejects the delete or the network fails, the row stays gone even though the user still exists on the lock. Reloading the list can also leave it out of step with its data. The list should always match what the server has.

Right now the delete flow calls adapter.removeAt(position) and then notifyItemRemoved(position). removeAt probably already sends its own notification, so the item gets reported as removed twice, which can confuse the RecyclerView. I still need to check the adapter to confirm this. lockUserList() clears mList before the request but never tells mAdapter. Until the response arrives, the view still counts the old items over an empty list, and that can cause inconsistency errors. I will notify mAdapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I will also drop the extra notifyItemRemoved.

For a failed delete, meaning a non-"0" status, onFailure, or onNetworkError, I will call lockUserList() again instead of putting the bean back at position. The index may have shifted by then, and a reload shows what the server actually holds. As the existing comment notes, if that reload also fails the list stays empty. A test should check that a rejected or failed delete brings the user back, and that a successful delete shows the toast without reloading.